The follow page test is unreliable. After selecting the second tab, it looks for "Ravi" and asserts that "Omar" is absent across the whole root view. The neighbouring rooms page, which stays attached in the pager, lists Omar's room, so the assertion can fail even when the people list is correct. The test should check only the people list.

Today the test selects tab 1 on the TabLayout. It then waits until text(root, "Ravi") is non-null and asserts that text(root, "Omar") is null. The root hierarchy probably holds more than the visible page, because a ViewPager keeps adjacent fragments' views alive. The rooms page next to the people page shows Omar's room, so searching from root can find "Omar" there and fail the assertion. That says nothing about whether the people list filtered correctly.

I want to narrow the search to the people fragment's own view. I'll find the ViewPager whose adapter is a LivePageAdapter using AppRun.find. From that adapter I take getItem(1), cast it to FollowUserListFragment, and use its getView() as the search root for both the wait and the assertion. Choosing the pager by adapter type avoids picking up some other pager. I need to check that getItem(1) returns the fragment instance the pager actually shows rather than a fresh one, or getView() will be null. The imports for ViewPager and LivePageAdapter come in with this. A short comment will say why the search is scoped.